Across the app's activities, view lookups still cast the result of findViewById to the widget type, and toast helpers cast the inflate parent to a container type. With the current SDK these casts do nothing, add noise, and trigger lint warnings about redundant casts. The wanted outcome is the same behaviour with those casts gone and no unused imports left behind.

In studentprofile's onCreate, each field is bound by casting findViewById to its declared type: hhtphoto and profilephoto to CircleImageView, the text fields (email, name, hhtstudent, school, address, dob, mobile, altmobile, std, medium) to TextView, and verified to ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. I drop them so the type comes from the field declaration. I keep the ids exactly as they are, including oddly named ones like R.id.varified and R.id.location for address. That way the lookups bind the same views.

Other activities need the same cleanup. editcontact, editchapter, editbook and editabout also drop the redundant casts. In their toast helpers, the (ViewGroup) cast on the inflate parent goes too, because type inference picks the ViewGroup overload on its own. That leaves android.view.ViewGroup unused, so I remove that import. I should check whether the imports for the widget classes are still used by field declarations before touching them. There is a nearby problem I leave for now: the key built from the email text can make removeLastChar throw if the text is under 10 characters. A cast-only refactor should not change behaviour. So the check is that the project compiles, the lint warnings about redundant casts go away, and each screen still shows its fields and toasts.